The phone-registration password screen's text watcher has the unclear name PasswordTextWatcher3. The numeric suffix says nothing about what the class does or which screen it belongs to. That makes it easy to confuse with similar classes and hard to find. It should get a descriptive name, with no change in behaviour.

In RegistByPhoneActivityThirdStep, both passwordInput and confirmInput get a watcher of type PasswordTextWatcher3. Per its doc comment, that watcher enables the button once both fields hold text. The key listener on the same fields is already called PhoneRegisterPasswordKeyListener, so the watcher's numbered name stands out. The suffix probably means other numbered password watchers exist elsewhere, and the name gives no hint which flow this one serves.

I'll rename the class to PhoneRegisterPasswordTextWatcher so it pairs with the key listener. I'll keep it a final class extending ButtonStateWatcher with the same constructor that takes the activity. The file is renamed and both construction sites in the activity are updated. I could merge it with the other numbered watchers instead, but that risks changing behaviour, so a pure rename is the better choice.

Any other references to the old name still need a search. Because nothing functional changes, the checks stay the same: the button should be disabled while either field is empty and enabled once both have text.